The image loader class, which shows remote images with optional progress bars, refers to the image-loading library through short, unclear names such as `b.c.a.c_2.d`, `load_4`, `g_2`, `h`, `k` and `a_2`, not through the library's public API. That makes the class very hard to read. It also ties it to names that probably do not match the library the project builds against. The loading methods should be written against the library's normal public API and keep exactly their current behaviour: the same callbacks, the same cross-fade, and the same cleanup of progress tracking for each URL.

Each public method in this loader (`load`, `loadDetail`, `loadSimple`, `loadSimpleProgress`, `loadSimpleSplash`) follows the same pattern. It checks that the URL and the options are non-null, starts a request with `b.c.a.c_2.d(context).load_4(url)`, sets a cross-fade through `c_2.a()`, and attaches an anonymous `g_2<Drawable>` listener. That listener has `onResourceReady` and `onLoadFailed` overrides whose parameters are typed with `k<Drawable>` and `a_2`. The options parameter is typed `h`. What these names mean is unclear from the names alone. I read them by position and by the overrides: `g_2` is the request listener, `k` is the target, `a_2` is the data source, `h` is the request options, and `c_2.d(...)` is the `with(context)` entry point.

The problem is that a reader can't follow any of this, and the signatures won't line up with the real library types. The companion code already moves to the public API. `GlideApp` now delegates to `Glide.with`, `Glide.get` and `Glide.init`. The messaging service now takes a `RemoteMessage`. `ProgressAppGlideModule` extends `AppGlideModule` and exposes `expect` and `forget`. This loader has to speak the same language, or it will still mention types nothing else uses. So I'll swap each name for its public counterpart. That means `Glide.with(context).load(url)`, `DrawableTransitionOptions.withCrossFade()`, `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `RequestOptions` as the parameter type of every public method.

I'll also consider going through `GlideApp.with(...)` instead, since that wrapper exists. But its comment says the cast to `GlideRequests` can throw a `ClassCastException`, and the loader never needs anything beyond plain `Glide.with`. Calling `Glide` directly keeps the mapping one-to-one with what is there now and adds no new failure mode. A broader rewrite, such as folding the five near-identical methods into one helper, is tempting. I'll hold back so the rename stays purely mechanical and easy to review.

I need to keep the behaviour intact. Both callbacks call `ProgressAppGlideModule.forget(url)` and return false, so the library still sets the image or the error drawable. `load` and `loadDetail` call `onFinished()` on both paths. `loadSimpleProgress` calls `onFinishedSimple()`. `loadSimple` and `loadSimpleSplash` call neither. `load` and `loadDetail` target `mImageView`, while the simple variants target `imageView`. Only `loadSimpleProgress` calls `.apply(requestOptions)`. The other four only null-check the options, and the javadoc of `load` says so. That inconsistency deserves its own look, but I'm not touching it here. Another edge case: when the URL is null or the options are null, the method silently does nothing. That also stays.

The public method signatures change type, from `h` to `RequestOptions`. So every caller that builds options through the short name has to be updated too, and they probably exist in activities and adapters I still need to check. `forget` should be matched with an `expect(url, ...)` call in the progress-bearing methods, which these edits leave alone, and I should confirm those calls still compile against the new module.

A test should pin down the following. For each method, a successful load and a failed load both end with the URL's listener and its stored percentage removed from the module. `onFinished` or `onFinishedSimple` fires exactly once per outcome, and only in the methods that call it today. A null URL or null options starts no request. Only `loadSimpleProgress` applies the caller's options, which I can check by passing options such as a placeholder and seeing it only there. Returning false should leave the drawable set on the target view.